Database migrations and first-run seeding finish at unpredictable times. Each step in a migration, and the bookmark seeding when the database is first created, is started on its own new thread. So migrate() and onCreate return before the JSON-driven updates and inserts are done, and the steps can land in any order. Code and tests that read the database right after it is built can see partly migrated or empty data, which is why tests have to poll. Several cursors are also never closed. Migration and seeding should be complete, in order, when the database is ready.

Right now every data step in this module, including updateQuranAyahStringField, updateQuranAyahIntegerField, the bookmark seeding in onCreate, addMoreBookmark, addPembatas, validatePembatas and the insert helper, wraps its work in a fresh Executors.newSingleThreadExecutor(). The comment in migrate() says it directly: each helper call only schedules its work, so migrate() returns before the JSON updates finish. Nothing joins these threads, so two helpers called one after the other, such as the transliteration update and the translation update, race each other. They also run after Room thinks the migration is over, against the SupportSQLiteDatabase handed to migrate(). That handle probably is not meant to be used once the callback has returned. None of the executors are ever shut down either.

The root cause is the idea that this work should happen in the background. The class comment already says the database is built when the module is created, so that all migrations and callbacks are done at that point. Sending the work to other threads breaks that promise. The test helper await exists only to poll for up to five seconds until the seeded data shows up.

There are several ways to fix this. I could keep the threads and block on each one, or share one serial executor. The shared executor keeps the steps in order but is still asynchronous. The smallest change that makes the steps both ordered and complete is an Executor that runs each task on the calling thread. I'll add a single static MIGRATION_EXECUTOR defined as Runnable::run and swap it in at every call site. That keeps each helper's structure and its try/catch exactly as it is, and it means no threads are created at all. Each step then runs inside migrate() or onCreate, in source order, right after the existing "UPDATE quran_ayah SET page_madinah=page" statement. I'll rewrite the comments in migrate() and onCreate so they describe this behaviour.

Error behaviour stays the same. The runnables still catch their own exceptions and only log them, so a bad JSON entry still stops the rest of that file and leaves earlier rows updated. It does not abort the migration. Running inline does mean building the database now blocks until all the JSON work is done. I still need to check which thread creates the module, and whether Room allows these queries there.

While I'm in these methods, I'll close the cursors that currently leak. In addMoreBookmark, I'll close the cursor used to read the last folder id once lastId is read. In the insert helper, the query is only moved to its first row and never used afterwards, so I'll close it right after. In addPembatas, I'll close the cursor after the count is taken. Before, the addMoreBookmark and insert helper cursors were read on one thread while a background thread wrote to the same database. Now the writes happen on the same thread right after the reads.

The test's await helper can stay as it is, but its comment should no longer say that the seeding runs on its own thread. It should just describe the polling with its five-second limit. A test should check that, right after the database is built, the seeded bookmark folders are already there. It should also check that page_madinah and the JSON-updated ayah fields hold their final values without any waiting, and that the later JSON step is not overwritten by the earlier plain copy.